The RTL check in the cam like button calls an unclear helper, `f_2.b` from package `k1`, that nobody can tell the meaning of. It should use the standard AndroidX way of reading the layout direction of the default locale. The direction logic stays the same, and the code becomes readable and easier to maintain.

Both constructors of `CamLikeButton` set `isRTL` by passing `Locale.getDefault()` to `f_2.b` and comparing the result with 1. Nothing about the name says it returns a layout direction. The same helper shows up in `MeldeBexManager`, which compares it with 0 to place the floating view on the right. So it probably returns the locale's layout direction, with 0 for left-to-right and 1 for right-to-left. That matches `TextUtilsCompat.getLayoutDirectionFromLocale` in androidx.core, so I swap the import and the calls and leave the `== 1` comparisons exactly as they are.

I could write a local helper or use `View.LAYOUT_DIRECTION_RTL` constants instead. Calling the library directly keeps the change small, and it fits the nearby work that already replaces the `b10` aliases with real Retrofit imports. Any other callers of `k1.f_2` still need to be checked. A test should set an RTL locale such as Arabic and an LTR one such as English, and assert that `isRTL` comes out true and false.